On the wait-to-pay order screen, choosing a payment method when no order IDs end up collected makes the app crash instead of doing nothing. This affects every payment path: wallet balance, the two WeChat-labelled routes, bank payment and password entry. When the collected ID list is empty, tapping any of these should leave the user on the screen with no crash and no payment call or new screen started.

Each payment callback on this screen builds an `orderIds` string in a loop over the orders. It probably prefixes every qualifying ID with a separator, which is why every path calls `orderIds.substring(1)` to drop the leading character. After the loop it logs the string and either hands it to `buyDialog` (`walletPayForVip`, `trans`, `setWXInfo`) or starts `PayOfBankActivity` or `InputPwdActivity`. When the loop adds nothing, `orderIds` is empty. `substring(1)` on an empty string throws, so the app crashes right after the log line.

The smallest fix is to return early from each callback when `orderIds` is empty. The check goes after the `LogUtil.e` call, so the empty value still shows up in the log. I could move the ID-joining into a shared helper, since all five loops look alike, but that touches more than this crash needs. I could also show a message to the user, but I'm keeping this change to stopping the crash. A user-facing hint can come separately if the empty case turns out to be reachable in normal use. The check has to be repeated in all five callbacks, including the bank and password paths that build an Intent, or one of them will still crash.

A test should reach each of the five payment choices with no order contributing an ID. It should check that nothing throws, that no `buyDialog` payment method is called, and that no activity is launched. It should also confirm that with at least one ID present, each path still receives the string with the leading separator dropped, the same as before.